The native ad service interface and the classes around it don't agree on the async return type, and the interface is internal while public classes depend on it, so the module doesn't build cleanly. All of them should use RxJava `Single` consistently so they compile together and callers get standard Rx streams.

Today `NativeAdService` is an internal interface whose `loadAds`, `getNativeAd` and `refreshNativeAd` return `ba.y_2`, a type whose meaning is unclear. Meanwhile `NativeAdServiceImpl` overrides them returning `reactive.AsyncResult`, and the use cases (`GetNativeAdUseCase`, `RefreshNativeAdUseCase`, `LoadAdsUseCase`) also return `AsyncResult`. The overrides can't match the interface. Those public classes also expose an internal type, which Kotlin probably rejects. I'll make the interface public and return `io.reactivex.Single` everywhere. The implementation's `flatMap` chains and its `just`/`error` calls map directly onto `Single`. Wrapping one type around the other would only hide the mismatch.

`peekNextNativeAd` stays synchronous and nullable. Its doc comment should name `Single` instead of the old type. The pool class and the reward repository and data source need the same switch, including the data source's scheduler calls. I'd still check whether `NativeAdRepository.loadNativeAds` already returns `Single`.

Tests should pin down three behaviours:
- `getNativeAd` emits a `CLIENT_ERROR` `BuzzAdError` when nothing is loaded.
- It also emits that error when more keys are used than ads were loaded.
- `loadAds` emits the loaded count.